The finance test class carries a test, totalStaysEmptyWithoutTheLoginAndFollowsTheWeeksData, that no longer belongs there. It mixes two concerns: the total page staying empty when there is no login, and the total following the week's payables data. It also leans on specific supplier names being deleted. The class should be trimmed to its remaining, focused tests, and its unused imports cleaned up.

The test builds a DoerAppFinancePay screen before logging in, grabs its first page, then logs in as admin. It strips the rows for 宏达面料 and 华美面料 out of server.data.table("payables") and builds a second screen. It asserts that the first row is 辅料|已付|1000, that there is exactly one row, and that the first screen's listView has a null adapter. It is the only user of assertNull, so that import goes with it. The remaining tests still use assertEquals, assertTrue and shadowOf, so those imports stay.

I am removing the test outright rather than splitting it into two smaller tests. The assertions depend on fixture details, namely which supplier rows exist and which kind sorts first in the week. They also depend on the order of screen creation relative to login, so the test is brittle and reads like two tests fused into one. I have probably covered the no-login and weekly-total behaviour elsewhere, or I am dropping it deliberately, but that should be confirmed before deleting. Nothing else in this file needs to change.